The screens that show lists through the quick-adapter library still call it through short, unclear names like L, Q, o and w, along with a listener type d_2. That makes the code hard to read and ties it to an opaque package. Move these screens to the library's published adapter API so the list code is readable and maintainable. The visible behaviour should not change: the same data loads and taps do the same thing.

Right now HuanZhuangActivity fills its adapter with adapter.L(...) using HzModel.getData1() or getData2(), depending on type. It registers a tap handler with adapter.Q(new d_2(){ a(...) }). That handler opens the preview at the tapped position over adapter.o(), which is the adapter's current list. These names say nothing about their purpose, and the imports point into the g.a.a.a.a package. The same pattern appears in ChangeActivity, MoreActivity and HomeFrament, so they all move together to the com.chad.library BaseQuickAdapter API. L becomes setList, Q becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, o becomes getData, and w becomes getItem.

I am renaming the calls and not wrapping the old names in helpers. Wrappers would keep the unclear names alive. The adapters probably also need their base class moved to the library's BaseQuickAdapter, and that still needs a look in the adapter files. Position and list must keep coming from the same data after setList swaps it, so that the preview index matches. For tests I want to pin down three things. Type 1 and type 2 load their datasets and titles. A tap at a given position passes that same position and the full current list to the preview. Switching type before a tap still lines up the position with the list shown.